getRealDisplayMetrics overwrites the app resources' shared DisplayMetrics in place, so any other code reading display metrics afterwards sees altered values. It also returns the pre-query dimensions rather than the real display size. It should leave shared metrics untouched and return the real (possibly swapped) dimensions.

Right now the method takes context.getResources().getDisplayMetrics() and uses that object directly. It stores its current height and width, then lets the display fill in real metrics, which is probably a getRealMetrics call on the same object. Because that object is shared, every other reader of the resources' metrics silently picks up the real-screen numbers. The fix is to build a fresh DisplayMetrics and call setTo with the resources' metrics. That keeps density and the other fields as the starting state without touching the shared instance. Mutating and then restoring the shared object would still leave a window where other readers see the changed values.

There is a second problem in the swap step. It assigns the stored pre-query width and height back, so a call that is not swapped simply restores the old dimensions and discards the real ones. I'll capture metrics.heightPixels and widthPixels after the real query, then swap those when both dimensions differ. A test should check that the resources' metrics are unchanged after the call, and that the returned pixels match the display's real size, swapped only when both height and width differ from the stored values.